Requesting a lock or other unsupported operation on a power device's outlet path quietly succeeds without doing anything. The same happens when sockets fail to switch. Callers believe the outlet changed when it did not. The request should report an error, and the outlet must stay untouched.

Today the cascade power path in dsrPluginOperationInterface branches on szOperationId for avctPowerOn, avctPowerOff and avctPowerCycle. Any other id, such as avctPowerLock, falls through with no branch taken, so the call returns normally and nothing is sent. The results of sendPowerCmds are also thrown away, so a socket whose set failed, or one still in the old state when polling stopped, looks like a success. I'll add an else branch that throws DSViewException for unsupported ids. I'll also keep the off and on result maps, defaulting to empty. If the off pass holds "failed" or POWER_ON_ENUM, or the on pass holds "failed" or POWER_OFF_ENUM, I'll throw. A cycle checks both passes, each against the state it was trying to leave.

The test should expect performOperationWithStatus with avctPowerLock on PDU-Rack1 to throw. Socket 4.1 must still read unlock and on afterwards, which shows the rejection sends nothing. The earlier case, where Web01 has no outlet and avctPowerOff throws, stays as it is.